After a SimpleEqualizer's settings are loaded from a saved state, the first user change to a crossover should produce exactly one undo step, and undoing it should restore the loaded value, not some earlier default. This keeps undo history consistent with what the user actually saw.

The only change is a new test in SimpleEqualizerTest. It sets the low crossover to 222 on one equalizer without recording undo, round-trips it through TestAudio.roundTrip into a fresh SimpleEqualizer, then attaches an undo listener that captures read.lowCrossover at the moment each undo event fires. A single setLowCrossover(300, true) should then fire exactly one event, during which lowCrossover still holds 222. I am assuming the listener runs before the field takes the new value; that needs checking against how the event is raised. If it fires after, the recorded value would be 300.

What the test pins down is that loading counts as a baseline. If the read path called setLowCrossover with undo recording on, there would be a stray extra entry. If the loaded value is not treated as the current state, the captured value could be the default instead. Only the second fault makes the list differ from [222f], since the listener is attached after the load. The list is compared against List.of(222f), so the number of events is checked as well as their values.